The gesture code talks to the zoomable image view through names that no longer say what they do. The pan switch reads as a permission flag even though the view now treats it as a lock. A method named like the platform's scrollBy actually moves the image content. Several helpers for scale, pointers and animations have vague names. The view's API is being renamed to clear names, and the double-tap, fling and scroll handling must follow it. Zoom, fling and scroll behaviour, and listener callbacks, must stay exactly as they are today.

The gesture handler reaches straight into the view. On double tap it returns false when there is no drawable. If zoom is on, it reads the current scale and picks a target: back to the maximum when above it, otherwise 1. It records that target in currentScale before the 300 ms animation starts, then animates toward it around the tap point. On fling and scroll it bails out on null events, on events whose pointer values differ, and while an animation runs. A fling pans only when one axis is faster than 800, moving half the finger travel over 300 ms. A scroll moves the content by the negated distances. Both notify the gesture listener from a finally block, with values cast to int.

The view's members are getting new names: a zoom-enabled getter, a user-scale getter, scale and translate animations, a touch-count helper, translateBy, a scrollLocked flag, and a plain listener field. The old scrollBy probably shadowed the platform View.scrollBy, so a caller could easily mistake one for the other. This handler, the scale handler and the pan animation all have to move to the new names together. Keeping the old names as aliases is possible. But these handlers read fields directly, so a clean rename is simpler than keeping two names alive.

The risky part is the pan switch, because its meaning flips. Every place that read panEnabled now has to read !scrollLocked, in both onFling and onScroll. I still need to check that scrollLocked starts out false and that every setter writes the opposite of what it wrote before. Otherwise panning would be off by default. I also need to confirm that getTouchCount answers the same question as getPointerIndex did. The comparison between e1 and e2 has to reject the same mixed-pointer gestures, such as a pinch, that it rejects now.

Tests should pin down the following. A double tap with zoom off does not change currentScale, and with zoom on it sets the target before the animation ends. A fling at exactly 800 on both axes does not pan, because the check is strictly greater, while 801 pans by half the travel. With scrolling locked, neither fling nor scroll moves the content. And the listener still gets onFling and onScroll calls even when the handler returns early, because of the finally blocks.